Several vault video lists are declared as raw ArrayList fields: the file paths, the video models and the recent videos. Every class that reads them has to cast each element by hand. The compiler therefore cannot catch a wrong element type, and the code is full of noisy casts. The lists should carry their element types so these reads are checked at compile time, with no change in behaviour.

When a delete is confirmed, the listener walks vaultVideoActivity.recentVideos and casts each element to DatabaseModal before reading its path. It compares that path with the entry in filePaths at the position. On a match it casts again to pass the element to recentDb.deleteData, then removes it from the list. Later it casts the result of recentDb.getAllData().get(lastIndex) before calling updateLastPlay with that entry's id. The first two casts exist only because recentVideos is a raw ArrayList. The real fix is to give the fields their types: ArrayList<String> for filePaths, ArrayList<VideoListModal> for videoModels and ArrayList<DatabaseModal> for recentVideos. Sprinkling more casts or suppressing warnings would keep the lists unchecked.

With the types in place, the casts here can go. The same goes for the String casts in VaultVideoAdapter and VaultVideoMenuListener and for the Glide RequestBuilder casts. Dropping the cast on getAllData().get(lastIndex) assumes getAllData returns a typed list of DatabaseModal, which I still need to confirm. path2 can stay an Object, because equals takes any Object. A check should show that confirming a delete still removes the matching recent entries and still marks the last remaining entry as last played.